The grid span lookups in the female search result screen and its sibling list screens switch on bare view-type numbers such as 111 and 333. These numbers mean nothing to a reader and can silently drift from the adapters. Each case should say which row kind it handles.

In FemaleSearchResultFragment the span lookup asks adapter.getItemViewType for the position and switches on raw integers. 111 and 222 return 2, 333 returns 1, 444 and 555 return 2, and anything else returns -1. The comment says "view type 333 takes one cell", which explains nothing. If FemaleListAdapter ever renumbered a type, this switch would fall to -1 with no compile error. The numbers are probably defined in the adapter already. I'll switch on FemaleListAdapter.TYPE_HEADER, TYPE_FOOTER, TYPE_ITEM, TYPE_FLIP_RANKING and TYPE_FEMALE_STATUS, so the cases follow the adapter. Java requires case labels to be compile-time constants, so those fields need to be static final. That needs a look in the adapter.

The same pattern appears in FemaleListDetailFragment, BlogFollowOnlyFragment, BlogListFragment and FemaleDetailTabBlogFragment. Those use FemaleListAdapter, BlogTopAdapter and BlogTopFooterAdapter, so I'll update them together and reword their comments too. The span results and the -1 default stay exactly as they are. A test should check, for each view type, that header, footer, ranking and status rows span 2 and that an item spans 1.